The snapshot that `saveState`/`restoreState` pass around carries a generic name, `SavedState`, which says nothing about what it holds. It should be named after what it captures, a device context's state taken on EMR_SAVEDC and given back on EMR_RESTOREDC, so readers know its purpose.

Right now `TimingContext.saveState` builds a `SavedState`, fills in path data, transform, text state and more, and `restoreState` reads them back. The class holds exactly the EMF device-context fields: pen, brush, font, fill mode, back colour, viewport origin and the like. It is snapshotted by EMR_SAVEDC and restored by EMR_RESTOREDC. So `DeviceContextState` is the honest name, and I'm giving the type that name and a doc comment saying so. Only the name changes. The fields, accessors and the save/restore pairing stay as they are.

Other code also uses the snapshot type. Any stack or call site that holds these snapshots, probably the EMF record handlers, has to switch to the new name. That needs a search through the project. There is no behaviour change, so existing save/restore tests should pass as they are. A useful test saves, changes each field, and restores, then checks every field comes back. That pins down the comment's warning that save and restore must stay in step.